The mobile recharge screen no longer fits with the rest of the app. Its listener callbacks use their own method names, not the ones the shared balance, circle and result listeners define. It extends the plain support activity instead of the app's common base screen. It also leans on a helper class whose name and methods are unclear. The other recharge and registration screens are being moved to a common set of names and utilities. This screen should do the same so that it builds against them and stays easy to read. What the user sees and does must not change.

Mobile extends AppCompatActivity directly and implements BalanceListener, ToggleListener, CircleSelectListener and RequestCallback. Its overrides use three names: onOperatorsLoaded, showPlanDescription and showRechargeHistory. The Service screen next to it is moving to onCirclesLoaded, onBalanceLoaded and onResult for the same interfaces, so those are probably now the names the listener contracts declare. If so, Mobile's overrides no longer match and the @Override annotations stop it compiling. The status and field checks go through a_2.x and a_2.z, whose names say nothing. ViewUtils.applyStyle is used where the other screens now call applyClickEffect.

I will rename the three overrides to the listener names and keep each body exactly as it is. onCirclesLoaded still stores its argument in operatorIcons, onBalanceLoaded still sets planText, and onResult still rebuilds historyContainer with alternating row colours. Service's onCirclesLoaded takes a raw ArrayList, so Mobile's override must also take a raw ArrayList for the override to line up. That means assigning a raw list to the typed operatorIcons field, which is an unchecked assignment. The contents are whatever the fetcher hands over, as before. I will also update the Javadoc on operatorList and operatorIcons so it names the new callback.

For the checks, I will switch a_2.x to the status-code matcher the other screens now import, and a_2.z to the field-text comparison utility. That keeps every call site's arguments and order the same. It matters in the circle step, which compares against defaultFlag (0). It matters in the five history status branches for codes 1 to 5, and in the onActivityResult check for 2. It matters in the service-status check that hides the operator and circle pickers when the code is 2. It also matters in validateInputs, which rejects an operator or circle id of "" or "0". I could wrap the old helper instead, but the other screens are dropping their per-screen helpers for the shared ones, and that is the cleaner direction.

The base class changes to the shared BaseActivity, as Service does. I need to check that BaseActivity is itself a support activity. Mobile imports AppCompatActivity and keeps it imported. It probably relies on the support action bar and ContextCompat, and on being castable to Activity when it builds ViewResourceHelper. Every applyStyle call becomes applyClickEffect, including the varargs call on proceedButton, operatorNameText, pickOperatorView, pickCircleView and contactLabel. I assume it gives the same press feedback, but that is worth confirming in ViewUtils.

A few edge cases should stay as they are. A history status outside 1 to 5 matches no branch and keeps the layout's default text and colour. A RechargeClickListener is still bound per row with that row's own status and id. The heading choice inside the response-message check in onActivityResult must still pick the landline or DTH heading only for extras "1" or "2". Other files change alongside this one, including Service, MemberRegistration and Registration. Anything that calls the old Mobile method names directly also needs a look, though listener dispatch through the interfaces should pick up the new names on its own.

Tests should pin down several behaviours. Each status code 1 to 5 gives the expected string and colour, and an unknown code leaves the defaults. validateInputs refuses "" and "0" for both the operator and circle ids and accepts a real id. A service-status code of 2 hides both pickers. The three renamed callbacks reach Mobile when the fetchers fire, and planText and historyContainer are filled.